The nine-image detail view crashes when the first image entry has no URL. The code calls startsWith("http") on that URL in two places without a null check. A missing URL should simply fall through, not bring down the screen.

In InfoDetailNineImageView, two spots read this.imageList.get(0).getImgurl() and call startsWith("http") on it directly. One is in the layout branch that hides ivList.get(8) and resets qnType. The other sits after a try/catch that prints a stack trace, and it runs on every pass. Both assume the first entry always has a URL, so a null there throws a NullPointerException. Both blocks only set qnType to "", and qnType is already "" just before the first check. Skipping the body when the URL is null therefore changes nothing else.

I'll put a null guard ahead of startsWith in both conditions. That is the smallest fix, and it keeps the existing behaviour for non-null URLs. Filtering or rejecting null URLs earlier in the list would touch more code, and probably other callers too. The list being empty, where get(0) would fail, is a separate case I'm not addressing here. A test should bind an image list whose first URL is null and check that both paths complete without throwing.